On the find-friends screen, if someone types a search and then clears the field before the answer arrives, the late answer still fills the list with users. A cleared field should keep showing an empty list. Stale results are confusing and look like a search the user cancelled.

Today FindUserFragment.onEvent for GetFindUsersEvent replaces mUsersList whenever the state is OK. It calls settleUsersToLists and notifies the adapter, whatever the search field now holds. So typing "hiker" and then clearing the query leaves a request in flight, and its answer repopulates the recycler view after the field is already empty. Searches answer in the order they were sent. That means I don't need request ids or sequence numbers to tell answers apart. An answer is out of date only when the field is empty at the moment it lands. The same holds when a recreated screen has no mSearchView yet. So I also require mSearchView to be non-null and the trimmed query to be non-empty before accepting an OK result. Non-OK states already keep the current rows, and that stays as it is.

In ProfileFragmentTest, after opening find friends, I set the query to "hiker" and then immediately to "". I wait about 1.5 seconds so any answer has time to arrive, then assert the list count is still 0. After that, the existing check that searching "hiker" still yields one row confirms normal searches are unaffected.